The sign-in test for recovering details by phone number, where two accounts (fleetadmin and jane.personal) share one number, currently tries to click the text "fleetadmin" straight from the account-selection screen. That does not match how the screen behaves: the user picks an account from a selector and then presses Next. The test should follow that real flow so it reaches the reset-password step reliably.

At present, once SelectAccountFragment is resumed, the test calls clickText(a, "fleetadmin") and expects ResetPasswordFragment to follow. I believe the fragment does not list the accounts inline. It has a field, et_select_account, that opens a dialog holding the usernames, and the choice is confirmed with a Next button. So "fleetadmin" is probably not a visible text on screen, or clicking it does not advance anything, and the wait for ResetPasswordFragment cannot succeed. I will drive the UI the way a user does. I find the SelectAccountFragment, look up R.id.et_select_account in its view, and performClick it. Then I take ShadowDialog.getLatestDialog() as an androidx AlertDialog and get its listView.

Rather than picking an index by hand, I search the adapter for the item equal to "fleetadmin". That way the test keeps working if the list order changes. I select it with performItemClick, passing getChildAt(i) and getItemIdAtPosition(i). The test depends on the list already being laid out so that getChildAt is valid, which should hold for a short list under Robolectric. After that, clickText(a, "Next") should bring up ResetPasswordFragment. This needs imports for View, AlertDialog and the app's R class, com.syleno.mantelematics.R. The rest of the test, which sets the new password, stays as it is.